When a traveler opens the screen for adding a missing trip by booking reference (PNR), the last-name and e-mail fields start out empty, even though the app already has the traveler's profile. The traveler has to type details the app already knows. These fields should come pre-filled from the signed-in traveler's profile, so that only the PNR needs entering. The J35 test should check that they are pre-filled.

Today the J35 test signs in and opens AddMissingTripsActivity. It then types "Lee" into name_et and "ann.lee@example.com" into email_et itself, because the screen leaves those fields blank. That hides the gap: the traveler's last name and e-mail are already in the profile the server sends. Other tests for this work expect that profile to be loaded, for example the account tab showing "Ann Lee". The screen should read the name and e-mail from the profile and fill both fields when it opens. Making the server-side lookup drop these fields would be the wrong fix, since the server probably still needs them to match the booking.

In the test I first need the profile in the repository. So I call dataManager.refreshData after signing in and before building the activity. Then I assert the two fields already hold "Lee" and "ann.lee@example.com", instead of setting them. The rest stays as it is: a valid PNR becomes a trip, and "ABC12" is rejected as too short. I still need to check how the activity behaves when no profile is loaded. It should probably leave the fields empty and not crash.